The LOD compositor that blends Distant Horizons output into Beryl's frame depends on magic numbers that mean something only elsewhere. Image layout transitions pass bare integers: 5 for shader-read-only and 3 for the depth attachment layout. The shader's depth-decode range is hardcoded as 4.0, which has to match the range Beryl uses when it encodes depth. If either side drifts, the composite breaks in ways that are hard to spot. The values should name where they come from, so that changing the encode range or reading the layout calls cannot silently go wrong.

Right now the compositor keeps a private SHADER_READ_ONLY constant set to 5. It uses that constant to transition DH's color and depth images, and again for the depth copy's destination after vkCmdCopyImage. It also calls source.transitionImageLayout with a bare 3 to put Beryl's depth back into attachment layout, which a comment explains. The fragment shader source swaps its RANGE placeholder for Float.toString(4.0F). None of these numbers says where it comes from.

The layout integers are Vulkan's VkImageLayout enum values. In VK10, 5 is VK_IMAGE_LAYOUT_SHADER_READ_ONLY_OPTIMAL and 3 is VK_IMAGE_LAYOUT_DEPTH_STENCIL_ATTACHMENT_OPTIMAL. The class already calls VK10.vkCmdCopyImage with VK10 layout constants, so the cleanest fix is to use those names directly and drop the private constant. Renaming the private constant or adding a second one for 3 would only be a local alias of something LWJGL already names. I'll check that transitionImageLayout takes a raw Vulkan layout int and not some Beryl-side index, since the values line up but the method's contract deserves a look.

The 4.0 range is the real risk. It has to match the range Beryl's uniforms use when they encode depth. BerylUniforms.ENCODE_RANGE is the name I'm relying on for that value, and I still need to confirm it exists, is a float, and really equals 4.0. If it were a double, Float.toString would not compile. The substituted text has to stay a valid GLSL float literal like "4.0". Once the shader pulls the value from that constant, the two sides can't disagree.

No other file needs to change if the constant is already there. A test should build the shader source string, check that RANGE is fully replaced by the encode constant's text, and confirm the result still parses as GLSL. Beyond that, a frame capture or validation-layer run should show the same layout transitions as before.